The debug-only failure calls in the dialog base class, and in many other classes, go through a helper whose name says nothing, `l_2.z`. Readers cannot tell that the call marks a state that should not happen. It should be replaced with a clearly named equivalent so intent is obvious at every call site.

In `BaseDlgfrg`, when `ALib.isDebug()` is true and the support `FragmentManager` is already destroyed, the code calls `l_2.z("FragmentManager is destroyed")` and then returns. That happens before the general check for an already-added fragment or a finishing activity. The name `l_2.z` gives no hint of what it does. The same pattern, a message string followed by a return or fall-through, appears in `LoginHelper`, `LegacyGroups`, `GroupMergeTask`, `LauncherCallback` and several activities. So this is a rename across the project and not a local fix. I'll point each import and each fully qualified call at `ThrowHelper.throwUnreachable`.

I only swap names. The message text, the debug guards and the `return` statements that follow stay as they are. That way, if the helper ever returns instead of throwing, callers still behave the same. Every call site has to move together, or the build breaks on whatever still refers to `l_2`. I should also check whether anything else still calls `l_2` before it goes away. A test should confirm that a destroyed manager in debug goes through the helper with the same message and that the dialog is not shown.